The `Slot` class keeps its inventory entry in a field called `sprite`, yet that field holds a `BaseItem` and has nothing to do with graphics. Every reader of battle, inventory, shop and save code is misled by it. Give the field a name that says what it holds, with behaviour left exactly as it is.

Right now `Slot.sprite` is a `BaseItem` holding the item an inventory slot contains. `BattleScene.useSlot` reads `flags` and `targetScope` from it to set `targetMode` and `targetType`, and then uses it as the item being used. The name reads as a rendering object, which makes code like `slot.sprite.targetScope` hard to follow. I'll rename it to `item` and rename the constructor parameter to match. Adding a getter or keeping an alias field would only spread two names around, and every access is already direct field use.

Because it is a public field, every reference has to move at once or the build breaks. That covers `useSlot`, `InventoryScreen`, `EquipmentScreen`, `SellScreen`, `GameState`'s slot lookups and counts, and `PlayerSave`'s read and write. The save format stays the same, since it stores `itemId` and `count`, not field names. Any other `.sprite` uses on `Slot` still need a search. No test is needed beyond a clean compile and a save that still loads.